View models and their factories, ListenerViewModel among them, are typed against a project-local ViewModelBase rather than the AndroidX lifecycle ViewModel. That keeps them apart from the standard lifecycle tooling. They should all use the AndroidX base directly so they work with the platform's view model machinery.

Today ListenerViewModel extends ViewModelBase, and its anonymous FACTORY overrides three create methods. The one taking a Class builds a new ListenerViewModel. The one taking a Class and CreationExtras forwards to that one. The one taking a KClass hands off to ObjectUtils2.resolveViewModel. All three return ViewModelBase. I want the class to extend androidx.lifecycle.ViewModel and the three overrides to return ViewModel. The behaviour of each overload stays as it is, and the extras are still ignored on the Class path.

This can't be done for one file alone. The ViewModelFactory interface, ObjectUtils2.resolveViewModel and ReflectiveInstantiator all have to agree on the return type, and so do the other factories (CartEditViewModelFactory, ViewModelFactory3, ViewModelFactory4) and the casts inside them. For the Kotlin files, the quickest route is an import alias of ViewModel as ViewModelBase, which saves touching every subclass. The remaining uses of ViewModelBase still need a look. A test should check that FACTORY still returns a ListenerViewModel from both Class overloads.